Some branches of the shared dispatch lambda cast their captured value to the wrong type. Cases 2 and 24 expect a renderer and case 9 expects a text value, but the screens pass content padding and a booking error, so those composables probably fail with a cast error when they run. Case 12 is foundation's lazy-layout scrollBy action, which this app does not need built. These screens should render reliably.

In the `DispatchLambda` switch, each case casts the captured `local` before use. Case 2 casts it to `ScreenRenderer` and case 24 to `Renderer2`, yet the value handed to those branches is probably a `ContentPadding`. Case 9 casts to `TextValue` where the capture is probably a `BookingError`. A mismatch like that only shows up at runtime, when the composable is first composed. I want to fix each cast to the real captured type and keep the local names (`renderer`, `textValue`), so the rest of each branch still reads the same. I still need to check that every member those branches call on the variable actually exists on `ContentPadding` or `BookingError`. Case 12 casts to `SyncViewModel` and launches a `SyncAction`, but it is really foundation's lazy-layout scrollBy action. Like its neighbours 11 and 13, it belongs inside a comment block with the same kind of note, not in the build.

Commenting out case 12 means index 12 now goes wherever the switch's default goes. I should check that nothing in this app dispatches that index. A test should build the lambda for cases 2, 24 and 9 with a `ContentPadding` or `BookingError` capture, invoke it with a `Composer` and an `Integer`, and confirm it runs without a cast failure.